The shared form-field base class is moving to property-style access: the field's view and its request data become properties, and the header setter takes a nullable string. FileViewField still uses the old getter and setter calls and overrides the header setter with a non-null parameter, so it no longer matches the base class. It needs to follow the new shape while behaving exactly as before: attaching, swiping and removing files, storing the file code, and showing the header. A missing header should also be accepted.

FileViewField reaches its root view through getView() everywhere. It uses it to inflate item_attached_file_swipable with llAttachments as the parent but without attaching it, to swap the fileLayout background in the swipe listener's onClose and onStartOpen, to add the file view, and to clear llAttachments in removeFile. setFileCode stores the code through setRequestData(fileCode.orEmpty()), so a null code becomes empty text and isFilled reports false, and then it invokes onFileCodeReceivedCallback. setHeader overrides a base method taking a non-null String. The base field class is probably becoming Kotlin properties, view and requestData, with setHeader(text: String?), so this file has to match.

The fix is mechanical and local. Every getView() becomes view and the setRequestData call becomes an assignment to requestData. The setHeader override takes String? because a non-null parameter would no longer override the base declaration. Assigning a nullable value to TextView.text is fine; null should just show nothing, so the body needs no null handling. I am not adding a fallback header text, because that would change what the user sees. The orEmpty() in setFileCode stays as it is, so a null code still clears the data rather than storing null. The same conversion is already in place in DateViewField and CheckBoxViewField, and other screens that use the old accessors each still need a look so none is left calling removed methods.

A test should pin down the following. setFileCode(null) leaves requestData empty, isFilled false, and still fires the callback. A non-null code is stored verbatim. setHeader(null) sets an empty header without crashing. Adding a file puts one child into llAttachments, and removeFile empties it and fires onFileRemoveCallback. Opening and closing the swipe switches between the left-radius and middle-radius backgrounds.